Tapping "add to cart" on a wishlist row runs the cart pre-check in the fragment against throwaway views rather than the row's real button. The check and its error dialog should happen in the row's own click handling, with the button staying visible because the row has no amount stepper.

Today the adapter's `imv_add_cart` click just forwards to `mListener.onAddCartItemClick(product)`. The fragment's listener then calls `CartOperation.setFirstProductAdd` with two `new View(requireContext())` objects, because the row has no stepper. If that returns false it shows `showErrorCartDialog`; otherwise it calls `addSubCartProduct`. Creating views just to satisfy the signature is wasteful. It also means the real row button never goes through the same path that other product lists probably use.

I'll move the check into the adapter and pass `holder.imv_add_cart` as both view arguments, so whatever the toggle does leaves the button shown. Only when the check passes does the adapter call the listener. Otherwise it shows the error dialog itself using the adapter's `context`. The fragment listener shrinks to just `addSubCartProduct`. A test should pin down two cases: a product that fails the check shows the dialog and never reaches the listener, and a product that passes keeps the add button visible.